A caller that has a plain kotlin Function0 as its click action (the date-range picker's lambda) cannot call the menu-item text block, because showTextBlock only accepts a Producer. It should be possible to pass such a click directly, with the item behaving exactly as it does with a Producer.

Right now showTextBlock takes only a Producer onClick, alongside $changed, $default, text and enableSelection. Its restart group and the $default handling for the optional enableSelection (bit 2) live in that one method. The date-range picker's click is an ordinary Function0, so it doesn't fit the signature. I'll add an overload with the same parameter order that takes Function0 and delegates to the existing method. If the object is already a Producer, I pass it through unchanged. Otherwise I wrap it with a method reference to invoke. Delegating keeps the composition logic and group key in one place instead of copying it. The fe1 helpers adapt qy1 the same way.

The wrapper is allocated on every composition, which may affect skipping by equality. The instanceof path avoids that for callers that are already Producers. A test should check that a plain Function0 click fires once, and that $default's omitted enableSelection still becomes false.